In multi-channel resampling, each channel is unprojected with its own transform. The undistortion round-trip check, though, always reads channel 0's transform type and source row. Channels whose transform differs from channel 0 are therefore checked against the wrong model and accepted or rejected wrongly. Each channel should be checked against its own rows.

Inside the per-channel loop over k in ResampleRowBand, the unprojection already uses that channel's row, as the existing comment says. The refinement step that follows does not. It tests whether resampler.targetRows[0][0] is the "calibratedProjective radialUndistortion undistortionTransformation" string, and it re-projects with resampler.sourceRows[0]. So for k > 0 the decision to run the check, and the reprojected pixel compared against x[0] and y[0], both come from channel 0's calibration. If the channels share one transform, nothing changes. If they differ, a channel can skip a check it needs or be rejected by another channel's model.

I'll index both lookups by k, matching the unprojection, and update the comment. Hoisting the test out of the loop is not possible, because the transform type can now vary per channel. The ResampleBandWorker multi-band path has the same index-0 issue in its transform and undistortionTransform lookups and gets the same fix. targetRows[k][0] is still cast to String, so every channel's row needs a String in slot 0. A test should set up two channels where only channel 1 uses radial undistortion, and confirm that only channel 1's pixels go through the round-trip filter.